The network callbacks type their call and response parameters as go.b_2 and go.z_2. These names are unclear and hide what the values are. The callbacks should use the real Retrofit call and response types instead, so the signatures read plainly and match the library the app uses.

SingleChecklistCallback extends ApiCallback<List<ChecklistEntity>>. It overrides a(call, t) for failures and b(call, response) for successes, with parameters typed go.b_2 and go.z_2. Judging by how they are used, these are probably Retrofit's Call and Response under opaque names. I want the signatures to say retrofit2.Call and retrofit2.Response. Changing only the imports and parameter types keeps the method bodies as they are: the null check on presenter.view, hideProgress, the super.a call, and reading response.b.

This cannot be done in one file. The overrides must still match whatever ApiCallback declares, so that base class probably needs the same retyping and still needs a look. The sibling callbacks (ChecklistListCallback, ReportFetchCallback, ChecklistUpdateCallback, the onResponse/onFailure variants, and the anonymous callback in ReflectionPresenter) all have to move together, or the overrides will not compile. The clearest check is compilation with nothing left importing the go classes. A test could also confirm that a failure or a success still hides progress when the view is present and does nothing when it is null.